The bid details screen no longer builds against the reworked core code. Shared helpers it relies on, such as the API-level check, the date format, colour lookup and clearing the fullscreen back stack, are now used in a different form. `ScreenState.Success` now takes a type parameter, and the bid model's price fields have changed. The screen needs to compile again and keep its current behaviour. That means the same header shadow colour on API 28 and later, the same date or "ASAP" text, the same prices, and the same outcomes when placing a bid.

Today `BidDetailsFragment` calls the core helpers in their old form. It checks `is28Api()` as a function, colours the header outline through a fragment-level `getColor(R.color.primary_color)`, and formats the date with `getDateFormat()`. When a bid is placed it calls `clearFragmentStack("FULLSCREEN_BACK_STACK_NAME")` directly on the fragment. It also matches `ScreenState.Success` with no type argument, and feeds `bid.driverPriceValue` and `bid.clientPriceValue` into `priceView.updatePriceViews`. The shared code has moved on:
- `is28Api` and `dateFormat` are now read as properties.
- `ScreenState.Success` is generic.
- The sibling screens in this change drop the `getColor` import from core utils.
- `clearFragmentStack` is probably an extension on the activity now.

So each of these call sites has to follow.

For colours I use `ContextCompat.getColor(requireContext(), ...)`, as `ScheduledJobDetailsFragment` does. `JobHistoryDetailsFragment` instead calls `getColor` on the header root view. That works too, but `ContextCompat` needs no extra helper, and this screen stays in line with its closest sibling. `requireContext()` would throw if the fragment were detached. Here it only runs while the header views are being bound, so the fragment is attached. If this file still imports the old `getColor` from core utils, that import should go. I still need to check.

For the two state observers, `ScreenState.Success<*>` keeps the existing runtime checks. A `Success` whose data is not `BidDetails` is still ignored after the progress indicator is hidden. On the place-bid path, a non-Boolean payload still sets no result and shows no toast. The stack clear moves to `requireActivity().clearFragmentStack(...)` with the same back stack name, so a successful bid still leaves the whole bid flow. A false result still shows the "taken" toast.

For prices, I switch to `bid.driverPriceByStatus` and `bid.clientPriceByStatus`. These probably choose the price that fits the bid's current status. I should confirm on the model that they are the values this screen should show, rather than a change in what the driver sees.

A test should pin down a few things:
- A `BidDetails` success fills the views, and other payloads are ignored.
- A true place-bid result clears the fullscreen stack.
- A false result shows the taken toast.
- The header shows "ASAP" or the formatted date.
- On API 28 and above, the outline shadow colours equal `primary_color`.